Robolectric tests leak state into each other through process-wide singletons. The alarm scheduler keeps the context of whichever test first asked for it, often an activity from an earlier test. The default event bus also keeps subscribers that earlier tests registered. Later tests that schedule reminders or post bus messages then behave differently depending on test order. The shared test reset should clear both, so every test starts clean.

The shared reset helper in AppHost already empties the Realm store, nulls PrefManager's cached mInstance through reflection, and sets the splash's once-run flag. Two other singletons get past it. The first is the app's NotificationManager in the bl package. It caches a context from its first getInstance call, and under Robolectric that is probably an activity from a test that has already finished. A later test that schedules a reminder through it, as ArenaAlarmReceiverTest does with the professionals-arena slot, would then be working against a dead context. The second is EventBus's defaultInstance. Tests like SyncMenuDataServiceTest register with it, and any subscriber left by a fragment or a test that never unregistered would still receive messages.

I will null both static fields by reflection, the same way PrefManager is handled, so the code stays uniform and production code does not change. I should check that the field names mInstance and defaultInstance match. I also need to confirm that getInstance and getDefault lazily recreate the instance when the field is null. The name NotificationManager clashes with the Android class, so the import has to be the bl one. A test should show that a fresh bus has no stale subscribers and that scheduling uses a current context.